When an event value in the XML is long, or has entities or line breaks, the loaded value sometimes holds only a trailing fragment of the text. Event values need to come through complete, whatever the SAX parser does with the text, so loaded events match the file.

Right now the handler's characters callback overwrites the value on each call while inEventValue is set. It builds a fresh String from the current chunk and hands it to eventValue.setValue. The comment even admits that only the last chunk is kept. SAX parsers are free to split one run of text across several characters calls, for example at buffer edges or around entity references. So the value ends up truncated to whatever came last.

I'll give the handler one StringBuilder, valueText. I clear it in startElement when a new EventValue is created and append each chunk to it in characters. I'll keep calling setValue with the joined text on every chunk. That keeps the existing spot where the value gets set, and I don't need to touch endElement. It costs a little extra copying per chunk, but that is fine for small values. Resetting at the start matters, otherwise one value's text would carry into the next. A test should feed a value containing entity references or a long text and check that the whole string comes back.